The streaming socket listener and the callback interface it reports to refer to HTTP and socket types through short, opaque names such as i0_2, e0_2, c0_2, j0_2, f_2 and s_2. A reader cannot tell that the class is a WebSocket listener, what the failure callback receives, or which exception bad text produces. The same naming runs through the text fetcher, the license request code and the retry interceptor. These files should refer to those types by their real library names (WebSocket, Response, Request, ByteString, JsonSyntaxException and so on), with unchanged behaviour, so the networking code can be read and maintained.

Right now StreamSocketListener extends j0_2 and keeps its socket as an i0_2. Its closed, failure, text and binary handlers take i0_2, e0_2 and f_2. start() builds the request through c0_2.a_2() and opens the socket with client.F. The text handler turns the JSON into an ActivitySet with gson. If it catches s_2, it reports onError with no throwable, no response and HttpStatusCodes.notFound(). Failures that arrive after stop() has set closed are dropped. All other failures are reported with HttpStatusCodes.forbidden(). None of this logic is wrong. The trouble is that the names hide what the types are: a WebSocket, a WebSocketListener, a Response, a Request builder, an okio ByteString and Gson's JsonSyntaxException.

I will only switch the imports and type references to the okhttp3, okio and Gson names. The method names a, c, d and e stay as they are. So do the builder calls q and b, and gson.i, client.F and client.q().c().shutdown(). Renaming those would be a separate and riskier change. It would also depend on what the library surface actually exposes. The KDoc that names s_2 should name JsonSyntaxException instead. SocketCallback has to change at the same time, because onError and onBinary appear in its signatures. Its implementers probably need their override signatures updated too, and that still needs a look. OkHttpTextFetcher, LicenseRequestBase and UniapiRetryInterceptor get the same treatment. That covers OkHttpClient and its Builder, HttpUrl and its Builder, RequestBody, MediaType and Interceptor.Chain.

Since behaviour is meant to stay the same, tests should pin down the existing contract. Malformed text gives onError(null, null, notFound). A failure before stop() gives forbidden, and a failure after stop() is not reported. Binary frames reach onBinary unchanged. A close forwards its code and reason. Beyond that, the project has to compile against the library types.